The language list on the "My language" screen gets each display name through an unclear helper, `F8.fE`, instead of reading `LANGUAGE_NAMES` directly. That makes the screen hard to read and maintain. Each of the three entries (en, ar, tr) should take its display name plainly from the name map, and the screen should look the same.

In `MyLanguageActivity`, the `languageItems` list builds three `KeyValue` entries. Each key comes from `StringDecoder.decode` with a language code. Each value comes from `F8.fE(code, LANGUAGE_NAMES)`. The name `F8.fE` says nothing about what it does. Because it takes the code and the map, it is probably a keyed lookup, but I still need to check it for any fallback or default behaviour before I replace it. My plan is to call `LANGUAGE_NAMES.getValue(code)` for each entry and drop the `Kso.F8` import. I prefer `getValue` over a nullable `get` because `KeyValue` probably wants a non-null name.

The edge case is a missing key. `getValue` throws `NoSuchElementException`, so I need to confirm that `LANGUAGE_NAMES` holds "en", "ar" and "tr". The `StringDecoder.decode` keys stay as they are. A test should open the screen and check that the three items carry the expected display names in the same order.